When the provider returns no live channels, the Live TV tab should show a clear empty message together with a "Try again" control. Pressing it should reload the channel list, so channels added later appear without restarting or signing in again.

I want a test in CatalogSyncTest that pins down how the Live TV tab recovers from an empty channel list. Fixtures 101, 102 and 201 all sit under ProviderServer.Kind.LIVE, so I remove all three before the app starts. Then I sign in as viewer, move focus to "Live TV" and press center. The screen must show "The provider sent no channels." and also "Try again", waiting up to 30 seconds for the text. It is not enough for the tab to stay blank, and not enough for an empty notice to have no way out.

Next I add channel 104, "Evening News", on the stub provider and press down and center. The empty tab should have nothing else below the tabs, so one down press should land on Try again, and I note that in a comment. After that, "Evening News" has to appear within 10 seconds with "News  1" next to it. That proves the reload fetches fresh data and does not redraw the old empty result. The exact spacing in that label probably follows the existing "News  3" check. Whether the app already works this way still needs a look.